The key-chip focus callback is hard to read and maintain. It implements an interface with an unclear name and casts to focus types whose meaning isn't obvious. It writes to search-state fields whose names don't match how the search form now models query, position and suggestion visibility. It should read as a normal Compose focus callback, with the same behaviour.

Right now SetPendingKeyAction implements fa.c_2 through a method h. It casts its argument to q1.d0_2, null-checks it with ga.m_2.f, and asks q1.e0_2.b() whether focus is held. Only when that is true does it copy $key and $pending into state.focusedKey and state.focusedIndex and set keyFocused to true. It then returns s9.g0_2.a. Sibling callbacks like FocusLogger and FocusChangeHandler are moving to kotlin.jvm.functions.Function1, FocusState/FocusStateImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them rather than keep its own convention. I'm keeping the cast to FocusStateImpl followed by a FocusState view, the same shape the other callbacks use, rather than casting straight to the interface.

The state fields become query, index and suggestionsVisible. SearchFormState probably needs the matching renames, and KeyClickAction, which the comment says clears the flag when a key is typed, still needs a look so it clears suggestionsVisible. Behaviour stays the same: the state changes only when isFocused() is true, and on blur the last recorded key is left alone. A test should pin four things. Gaining focus sets query, index and suggestionsVisible. Losing focus leaves all three untouched. The return value is Unit.INSTANCE. A null argument still fails the "it" parameter check.